The theme-color helpers in ThemeUtils resolve attributes through a home-grown typed-array wrapper. The project wants to stop carrying its own copy of that logic and read theme colors and color state lists through AppCompat's tint-aware typed array, so results stay consistent with what AppCompat widgets use.

Right now resolveThemeColor and resolveThemeColorStateList each put the requested attribute into TEMP_ARRAY and obtain a TypedArrayWrapper against the context with no attribute set. They then read index 0 with getColor or getColorStateList and recycle it in a finally block. The wrapper is our own class. AppCompat's TintTypedArray already does the same job and resolves compat color state lists from resources consistently. I'll swap in TintTypedArray.obtainStyledAttributes with the same arguments. The try/finally structure and the fallback value of 0 for getColor don't change.

The file also needs imports for TintTypedArray and ColorUtils. ColorUtils is probably for a helper elsewhere in the file. Any other callers of TypedArrayWrapper in the project still need a look before that class can go. A test should check that an attribute pointing to a plain color and one pointing to a selector both resolve, and that an unset attribute still gives 0 or null.